Customers saved from home's add-customer form can't be found reliably in the customers list when the name is typed with the other ending, ة or ه. Suppliers already match either way. Customer search should behave the same, so cashiers find a customer however they spell the name.

Today CustomerRepository.save builds the Customer with a nameNormalized field computed by normalizeArabicName(command.name). Suppliers are found by either ending, so their save probably goes through the shared Normalizer.normalize. The customers search likely compares the typed text after that same normalization. If normalizeArabicName does not fold ة and ه the same way, a saved "فاطمة" would not match "فاطمه". I am not writing a second folding rule into the customer path. I will use Normalizer.normalize, so stored names and typed queries share one definition and cannot drift apart. I still need to check whether normalizeArabicName has other callers before deciding whether it stays.

Rows that were already stored with the old normalization keep their values until they are saved again. I should look at whether that needs a backfill. The test should go through the real flow. It saves "فاطمة حسن" from home's editor, opens the customers list through the receive-payment tile, and types "فاطمة" and then "فاطمه", expecting that customer and not "محمد علي". Typing "محمد" should find only "محمد علي".